The response handler in the extension achievements screen uses misleading local names. The response parameter is called achievementsNameRecord, even though it is a LocaleHelper response, and the empty-state view is called inflate. Rename them so the handler reads clearly and matches the other list fragments being cleaned up the same way. Behaviour must not change.

Right now handleAchievements takes a LocaleHelper named achievementsNameRecord. When the code is 0, it stores getData().getData() into records and builds the MultiTypeAdapter once, the first time it finds the adapter null. That build inflates empty_view1 into a local called inflate and sets it as the empty view. After that, page 1 replaces the list and later pages append. When the code is anything else, it toasts getMsg(). The parameter name suggests a single record rather than a server response, and inflate names the action rather than what the view is. Both make the method harder to read.

I rename the parameter to response and the local to emptyView, which matches the same edit in BettingGameFragment and CustomerFragment. I don't restructure anything or pull out a shared helper, because this is a naming-only pass. This handler has no hideLoading call, unlike BettingGameFragment's, and it stays that way. Callers pass the argument by position, so they don't need to change. Existing tests should still pass unchanged. A useful check is still that page 1 replaces the list, later pages append, and a nonzero code only shows the message.